The info detail screens for remarks (reviews) and pieces have no test coverage; only commenting is exercised today. A test should open a review from the home feed and check four things: its comments load, the title of the project it belongs to is shown, praising a comment toggles the praise on and then off in the backend, and tapping share opens the share popup. It should also open a piece from the home feed and check that it shows its project title and an empty-remarks indicator. This matters because those screens can break quietly without anything noticing.

The existing test class drives the home screen with helpers like `tap`, `waitFor` and `started`, then builds the detail activity through Robolectric. So far it only checks posting a comment, via `comments.getAdapter().getItem(0)` and its `getContent`/`getSendName`. `InfoRemarkDetailActivity` and `InfoPieceDetailActivity` are never opened. Their project header, comment praise and share button go unchecked.

I'll add one test that follows the same flow. I log in as "13800000002", open the review titled "《春之声》：一场轻盈的告别" from `R.id.home_review`, and build the remark activity from the intent `started` captures. Then I wait for `project_detail_comments` to fill and assert that the first comment reads "写得真好。". I also wait for `tv_title` to show "南风乐团新年音乐会". All of these values depend on the fake backend's fixtures, which probably seed this review, its comment and the project, so that still needs a look. The wait on the title has to be polled, since the project probably loads asynchronously after the comments.

For praise, I'd rather inspect backend state than trust the row's UI. I take the `praiseUserIds` list from `backend.find("infoComments", 2)`. I then click `item_common_comments_praise` on a freshly inflated row and wait until the list contains 2L. I inflate the row again before the second click so its state reflects the praised comment, then wait for the list to be empty. This assumes the backend mutates that same list in place and that the logged-in user's id is 2. I need to check both. If the backend replaces the list, the waits would never succeed.

For share, clicking `project_detail_share` should show a popup. I wait on `shadowOf(NiceLookApplication.getInstance()).getLatestPopupWindow()` being non-null and showing. That needs new imports for `shadowOf`, `View`, `TextView` and `NiceLookApplication`. `List` replaces the now-unused `Map` import.

Finally I switch back via `home_index`, tap "《雷雨》第二幕现场片段", and build `InfoPieceDetailActivity`. I wait for `tv_no_remarks` to become visible, which covers the empty-remarks case. Then I assert that the title is "经典话剧《雷雨》". Together these checks pin down that each screen resolves and shows its parent project, that praise is a toggle, and that share opens its popup.